The remote contract the widget codes against is being reworked into a single source for docs, messaging, customer, attachments and push. Its method names and signatures no longer match what MockBeaconApi declares. Today the mock is bound to AttachmentApi, so any change to that contract breaks the mock's build, even though the mock only serves canned JSON. The mock should keep working as a standalone source of fixed replies, with the same latency and the same return values as now, and it should no longer depend on the old contract.

MockBeaconApi implements AttachmentApi, and every public call except simulateLatency is marked override. Each call ignores its arguments; some return a fixed value or throw, and the rest parse a fixed JSON string through JsonAdapters. Most first suspend in simulateLatency for 1500 ms. getChatToken and getAnonymousChatToken return at once. searchArticles and getArticleSuggestions parse before the delay. startNewConversation and closeConversation throw RuntimeException with "MOCK not implemented".

The problem is the contract itself. The new remote interface uses different names and shapes: fetchChatToken(userJwt: String?) returns String?, where the mock has getChatToken(token: String) returning String. uploadAttachment returns a non-null String, where the mock returns String?. fetchArticleSuggestions returns List<ArticleApi>, where the mock returns Serializable. createConversation takes form fields, attachments, timeline events and tags, and none of that matches the mock's subject, content and attachment-id version. The interface's own comment says callers also know it as AttachmentApi, so AttachmentApi is probably being folded into it or reshaped. Either way, the mock's overrides would point at members that no longer exist in that form.

One option is to make the mock implement the new interface. That means renaming and retyping every method. It also means writing stubs for calls the mock has never had, such as downloadAttachment, downloadThreadAttachment, markThreadAsRead, subscribeToConversation and registerPushToken. That is a redesign of the mock, not what this step needs. Another option is to keep the old AttachmentApi alive only so the mock has something to implement, which keeps a dead contract around. I would rather cut the tie. I drop the supertype, drop every override modifier, and leave names, signatures and bodies exactly as they are. The class then stands alone, and a later, separate step can decide whether to align it with the new interface.

What has to change elsewhere: anything that uses MockBeaconApi as an AttachmentApi stops compiling once the supertype goes. That could be a DI module, a debug flavor's wiring or a test fixture. I still need to search for those usages and either point them at the mock's concrete type or remove them. The realTimeParser constructor parameter stays as it is. I also need to confirm that nothing relies on dynamic dispatch through the interface to reach the mock.

Edge cases are mostly about keeping behavior. getAnonymousChatToken must still return a non-null value through its "anonymous_chat_token" fallback, even though its type allows null. getChatToken must still fall back to "chat_token" and must still skip the delay. getConversations still returns two items that share id 1234, and getConversationsCount still returns 75 through a `!!` that throws if parsing yields null. None of these bodies change, so removing override leaves their results exactly as they are.

A test should pin that the detached mock behaves as before. uploadAttachment returns "MOCK_ATTACHMENT_ID". validateEmail and deleteConversation return true. updateCustomerStatus returns CustomerStatus.UPDATED. getConversationsCount returns 75. getCustomFields yields two fields, ids 5 and 2. startNewConversation and closeConversation throw RuntimeException with "MOCK not implemented". Run under a test dispatcher with virtual time, the test can also check that the delayed calls advance by the 1500 ms latency and that getChatToken and getAnonymousChatToken do not.